The phone validation in the add-contacts dialog still calls a JsonUtils helper under its old name, so this file falls out of step with the rest of the app. Other callers across the project are moving to JsonUtils's current method names. The dialog has to keep rejecting invalid numbers with the same toast, and it has to compile against the updated utility class.

Right now both submitContact and addContact trim phoneInput. They pass the result to JsonUtils.isMobileNumber, and if that check fails they show the phone_11 toast and return early. The JsonUtils API is being renamed across the project. Other callers are moving to parseMap, fromJson, isNullOrBlank, and listener methods like onResult. This dialog has to switch to the mobile check's new name, isMobilePhone. Otherwise it stops compiling once the old name is gone. I'm not keeping a deprecated alias, since every caller is being updated together.

The guard stays the same in structure: the same trimmed input goes in, the same negation applies, and the same toast and early return follow. So the behaviour holds only if isMobilePhone accepts exactly what isMobileNumber did, which I still need to confirm in JsonUtils. A test should pin down that a valid 11-digit number passes, and that empty, short, or non-numeric input triggers the phone_11 toast on both paths.